The picture request's field names don't match the API arguments they fill. A "screen resolution" value lands in the colour slot, "sort order" carries the search text, and so on. That makes it easy to pass the wrong value. Names should describe what each argument actually means, with no change to what gets sent.

Right now `fetchPictures` passes a `PictureRequest` to `api.getPictures` positionally, in this order: `getTypeId`, `getColorId`, `getFamilyFilter`, `getResolution`, `getKeyword`, `getTagFilter`, `getSortOrder`, `getPage`. Those names don't fit the slots they fill. `PictureViewModel.loadPictures` fixes `typeId` at 0 and puts `screenResolution` into a slot that really takes a colour id. The slots probably mean sort, type, family filter, color, filter tags, tags, query and page, though I still need to check that against the endpoint definition. I'll rename the request fields and accessors to `sort`, `type`, `color`, `filterTags`, `tags` and `query`. The positional order stays the same, so the values sent to the server don't change at all.

I'm choosing renaming over reordering the call because reordering would change what reaches each position. Because the request now has a `query` field, the local variable called `query` in `apply`, `submitRequest`, `loadNextPage` and `loadPictures` becomes `request`. The `loadPictures` parameters also get renamed, so its callers need a look to confirm their argument order still means what they intend. A test should pin down that each `loadPictures` argument arrives in the same `getPictures` position as before. It should also check that sort and type are still sent as 0, and that the page still comes from the current page plus one.